The AI beauty pretreatment helper creates a chain of GL filters (skin, blur, sharpen, color, blend, teeth, output) but has no way to free them. When the pipeline is torn down, those GPU resources are never released. Owners need a way to dispose of every filter the helper has created.

The helper holds twelve filter fields: skinFilter, wideBlurFilter, narrowBlurFilter, brightFilter, sharpenFilter, contrastFilter, saturationFilter, warmthFilter, tintFilter, blendFilter, teethFilter and outputFilter. Its constructor only keeps a Context, and it probably creates the filters lazily on the render thread. Nothing calls destroy on them, so their programs and textures are never freed, and a new helper instance just piles up more. I'm adding a public release method that loops over an array of all twelve fields, calls destroy on each one that is non-null, and then sets every field to null. The null check matters because some filters may never have been built. Clearing the fields makes a second call do nothing, and it lets later lazy init rebuild fresh filters instead of using destroyed ones.

GL objects belong to their context, so release has to run on the render thread. I'm noting that in the javadoc rather than doing any thread hopping inside the helper. The owner, wherever the pipeline shuts down, still needs to call it, and I need to check that call site. A test should check that destroy runs exactly once on each filter that was created, that filters never created are skipped, and that calling release twice is harmless.